Loading and saving high scores leaves the record store open. Saving never closes it, and loading with no stored record fails partway and skips the close. Both paths should always release the store and their streams, so repeated loads and saves do not pile up open handles.

When loading, the code closes the record store right after copying record 1 into a buffer, inside the block that reads the record. It then closes `dis` and `bais` after that block. If the block is skipped, probably because there is no record yet, the streams are still null. The close calls throw, the catch swallows the error, and the store is never closed. When saving, the code calls `setRecord` (or adds the record) and closes the streams but never closes `rs`. Every save therefore leaves one more open reference, and MIDP needs one close per open.

I'll close the streams inside the block that creates them. I'll call `closeRecordStore` once after that block, so it runs whether or not a record was read. I'll also add the missing close after the write. The other classes that load and save high scores have the same pattern, so I'm fixing them the same way. A test should load from an empty store, then save and load again, and check that the scores round-trip and the store ends up fully closed.